In the advanced file-import panel, pressing OK with an empty or non-numeric value in one of the number fields does nothing the user can see. The error is only printed to the console, and the state is left half-updated, because the setters that ran before the bad field have already taken effect. The user should get a visible message, and a bad number should leave the state untouched so that a corrected retry starts clean.

Right now processUserInput writes the log, bad and discard directories and then parses each number field with new Integer as it goes. An empty or unparsable field throws NumberFormatException in the middle of that sequence, so every setter before it has already changed m_state. In the OK handler, the catch block only calls e.printStackTrace(). setSave(true) is skipped, but the dialog gives no feedback, so from the user's side OK simply does nothing.

I want to parse all five number fields up front (txtDiscardMaximumName, txtSkipCountName, txtLoadCountName, txtMaxErrorName, txtRowsToScanName) before any setter runs, throwing away the results. I would rather do that than rearrange the setters or collect parsed values into locals, because it leaves the existing assignment code alone, and that code parses the same text again. A null text is skipped in the pre-check. I still need to look at how the later assignments treat a null text, since the pre-check only prevents exceptions on non-null values. In the catch block I will add JOptionPane.showMessageDialog with e.getLocalizedMessage(). For a NumberFormatException that message is Java's own text, which is terse, but it is enough. I also need to update the method's doc comment and the comment in the OK handler. A test should check that a bad value in any of the five fields leaves the directories and the other values on m_state unchanged, and that a message is shown.